The state types that the shopper callback passes to the order view are misnamed: the one called "order state" and the one called "alert state" do not describe what they hold. The callback should use names that match the screen's current model, so the code reads correctly and stays consistent.

Right now ShopperCallback's first case builds a new OrderState from owner.orderState, passing false, false, six nulls and 254. It stores the result on the owner before the null-view check, then calls view.showOrderState if a view is attached. Case 2 does the same with AlertState from owner.alertState, passing 14, and calls showAlertState. The behaviour is fine. Only the names are wrong. I want the callback to follow the renamed types: CollectorState, kept in owner.state and shown through view.showState, and ActionsState, still kept in owner.alertState and shown with showAlertState. The copy arguments and the order of operations stay exactly the same, including updating the state when there is no view, which the comment calls out.

This is a rename that crosses files. The owner's field, the OrderView interface, the state classes and their copy signatures all have to change together, or this file stops compiling. Other callers of showOrderState or orderState probably need the same update, and I still need to check for them. A test should confirm two things. With a null view, owner.state still changes. With a view, showState receives the same instance that was stored.